In the notification list, grouping by day goes wrong around daylight-saving changes. Day boundaries drift off local midnight, so a notification can land under the wrong date, and "Yesterday" is based on a rolling 24-hour window rather than the calendar day. Regrouping can also overlap: a stale result may be shown after a newer one, and date labels can come out garbled when formatting runs on more than one thread. Groups should always follow local calendar days, labels should match those days, and only the latest regroup should reach the view.

Right now `makeGroups` takes `longNow` from `toDayCalendar` in seconds, before that calendar is moved to January 1st. It then walks backwards in fixed steps of `dayMillis`, which is 86400 seconds. Each step keeps notifications whose time is in `[longNow - dayMillis, longNow)`. That only matches local days when every day is exactly 24 hours long. On a daylight-saving transition a day is 23 or 25 hours. After the loop crosses one, every later boundary is an hour off midnight, so notifications near midnight land in the neighbouring day, and the formatted date can be wrong too.

The fix is to let a Calendar do the stepping. I clone `toDayCalendar` into `dayCalendar` before it gets moved to January 1st. Each loop iteration subtracts one `DAY_OF_YEAR`, and `dayStart` is the resulting previous local midnight in seconds. The filter keeps `[dayStart, longNow)`, the group date becomes `dayStart`, and the loop ends with `longNow = dayStart`. Boundaries then always sit on real local midnights, whatever the day length. Adjusting `dayMillis` by the zone offset is not a good alternative: the offset changes partway through the range, and Calendar arithmetic already handles that. `dayStart` always decreases, so the loop still ends once it passes `dayLimitPlus`. With no notifications, `dayLimitPlus` is `Long.MAX_VALUE` and no days are built, as before.

The "Yesterday" label has the same problem. It compares `longNow` against `System.currentTimeMillis()` minus 24 hours, which is a rolling window, not a calendar day. I compute `todayLong` once from another clone of `toDayCalendar`, moved back one day, and label a group "Yesterday" when `longNow >= todayLong`. The "Today" check stays first and unchanged, so only the interval that ends at that boundary gets "Yesterday". The 128 ms offset before formatting stays, so the printed date still falls inside the day.

Threading is the other half. `regroup` runs `makeGroups` on `Schedulers.computation()`. `dateFormat` and `fullDateFormat` are probably SimpleDateFormat-style shared formatters that are not thread-safe, so two overlapping regroups could corrupt each other's output. I wrap each `format` call in `synchronized` on its formatter. Overlap also means a slower, older regroup can finish last and push stale groups. So I keep the current regroup's subscription in `regroupDisposable` and remove it from `dataCompositeDisposable` before starting a new one. I still need to confirm that the new subscription is added to that composite, so that removal really disposes it. `notifications` becomes `@Volatile` because the computation thread reads it while other threads write it.

In the read-line flow, `setReadLine` runs on io, followed by `delay`. The `delay` operator by default emits on the computation scheduler. The subscriber may then call `regroup` and touch presenter state off the main thread. Adding `observeOn(AndroidSchedulers.mainThread())` before `subscribe` keeps that callback, and the regroup bookkeeping, on the main thread.

Tests should fix the default time zone to one with DST and a controllable "now". They should check that notifications just after and just before local midnight on both transition days land in the right groups. They should check that each group's `date` equals that day's local midnight, and that only the group for the calendar day before today is labelled "Yesterday", even when now is shortly after midnight. The empty-list case should still produce no days. Calling `regroup` twice quickly should deliver only the second result.